The thumbnail sizing in the deferred bytes task for message images is hard to read. Each of its three paths passes 200 dp and 80 dp as a "required width" and "required height", but these values are probably a target size and a minimum size, not a width and a height. A reader would expect a 200×80 box. The image extension helpers are being reorganised, so these calls should use the helper whose name and arguments say what the numbers mean, and the resulting display sizes should stay the same.

deferredBytesTask has three paths. The first handles a bitmap that decodes directly, and it takes this path even for GIF or MLT static images. The second renders a GIF frame through Glide and compresses it at quality 0. The third handles a static image compressed at 50, and here the size comes from the measured width and height rather than from the bitmap, which may be null. Each path ends by calling calculateImageSize with reqWidth = 200.dpToPx() and reqHeight = 80.dpToPx(), then stores the result in imgRealWidth and imgRealHeight. Those argument names suggest a fixed 200×80 box. From how the values are used, I read 200 dp as the size to aim for and 80 dp as the floor, though I still need to confirm that against the helper itself.

I'll switch all three calls to computeThumbnailSize and pass targetSize and minSize with the same dp values. I'm not adding new clamping or aspect logic here, because that would change thumbnails users already see. The view holder has its own Int extension, calcImageSize, which takes a single 180 dp bound. That is a different helper for a different purpose, so I won't merge the two. I'll update the import and check that nothing else in the project still imports calculateImageSize. Compressing, the Glide submit and the assignments to the element refs all stay as they are.

A test should pass the same inputs through both helpers and expect identical width and height. It should cover landscape, portrait and square images, images smaller than 80 dp, and very long images, and check that the results respect the minimum. It should also cover the measured-dimensions path with a null bitmap, so the static-image branch keeps sizing from width and height.